The media detail screen has several playback and lifecycle problems. Resuming after pause jumps back to the wrong point, and replaying after the video finishes does not start from the beginning. A stream that fails to load leaves the user with no play button. Leaving the screen does not free the player. The back button does nothing until the detail data arrives. Repeated vote results pile up instead of replacing the old ones. Rotating back to portrait stays full screen with a landscape-sized video. Playback should resume where it stopped, fail visibly, and clean up properly.

Resuming uses the `position` field, which the prepared listener captures when `play()` runs. Today only `surfaceDestroyed` writes that field. Pausing leaves it untouched, so the next tap goes back through `play()` and seeks to wherever the surface was last lost, or to zero. The completion listener also resets the player and seekbar to zero, but it leaves `position` at its old value. I will record `mediaPlayer.getCurrentPosition()` in the pause branch before calling `pause()`, and set `position` to 0 on completion. Then the captured value matches the point where playback actually stopped. The comment above the listener needs rewording to match.

The prepare path calls the blocking `prepare()` inside the handler. That handler probably runs on the main thread, so a slow network stream can freeze the UI. The only error handling is a catch that prints the stack trace. The controls are already hidden at that point, so the user is left with nothing to tap. I will switch to `prepareAsync()` and register both the prepared listener and an error listener before calling it. Both the catch block and the error listener will call one small helper that clears `isPlaying` and shows the start button image again. I keep that handling separate from the pause branch, even though both show the start button, because a failed prepare has no valid position to save. The error listener returns true so the completion callback does not also fire.

`onDestroy` currently does nothing beyond calling super. The player is never released, so it keeps its decoder and network resources after the fragment is gone. I will clear `isPlaying` there, release the player and null the reference. The guard at the top of `onClick` drops every click while `mDetailModel` is null, and that includes back. Back does not need the model, so it should be exempt from the guard. The same null risk exists in the result path that reloads the three preview comments. It dereferences `mDetailModel` without a check, so I will guard that call.

`readBitMap` opens a raw resource stream and never closes it. It runs on every play and pause toggle, so the open streams add up. I will close the stream after decoding and just print any `IOException`. The vote result parsing appends to `resModels` on each response. A second load therefore duplicates rows, and `VoteItemView` matches those rows by value text. I will clear the list before filling it, but only when the new array is non-empty, so an empty response does not wipe the existing results.

`onConfigurationChanged` sets `FLAG_FULLSCREEN` on every change, and the portrait branch never clears it. It restores the hidden sections but leaves the surface at its landscape size. It already reads the display metrics there. I will clear the flag in the portrait branch and call `resetSurfaceViewSize(250, 70)` after the metrics are read. The comment that says the flag is set on every change needs to say the portrait branch clears it again.

Tests should check the following. Pause and resume continues from the pause point, not from zero or from an earlier surface loss. Playing after completion starts at zero. An unreachable URL brings the start button back and leaves `isPlaying` false. Back works before the detail response arrives. Leaving the screen releases the player without a crash when it was never created. Two vote result loads produce no duplicate rows. Going from landscape back to portrait exits full screen with the surface resized.